The app's data layer does not compile. In the class that implements DataManager, the endTask, logout and punch methods have their headers fused into verifyOtp, getServerTime and initiateDeviceChange, and markOnlineOffline never closes. Each of these calls needs its own complete method that sends the given request to the given Api, exactly as before. The implementation also needs the attendance and leave calls now declared on DataManager: own and team attendance, the employee list, and applying for, viewing, summarising, approving, rejecting and cancelling leave. The new attendance screens depend on them.

The class is malformed in its middle section. markOnlineOffline opens a body and never closes it; the next thing inside it is the "sign-in and start (area A1)" comment and another override. After that, the endTask header is directly followed by the verifyOtp header. The logout header runs straight into getServerTime. The punch header and its send call run straight into initiateDeviceChange. The braces only appear to work out at the end of the class because initiateDeviceChange's closing brace is followed by the class's closing brace. Java will reject this, so nothing that depends on the data layer builds.

Each fused pair has one body that clearly belongs to the second method. verifyOtp sends its request, getServerTime sends null, and initiateDeviceChange builds a URL with the mobile number. The orphaned headers (endTask, logout, punch) have the same shape as every other simple call in this class: forward to send with the request, or with null when there is no request. I want the smallest, least surprising repair, not a redesign. So I will give markOnlineOffline its body, which sends the request and closes. I will then place endTask, logout and punch directly after it, ahead of the sign-in area. Moving the three stray headers into their own block keeps the remaining methods intact and keeps each area readable. verifyOtp, getServerTime and initiateDeviceChange keep their current bodies unchanged. That includes the mobile query parameter logic that chooses "&" or "?" depending on whether the URL already has a query.

The second need comes from DataManager. It now declares an attendance and leave area: getAttendance, getTeamAttendance, getEmployeeList, applyLeave, getLeaveHistory, getLeaveSummary, getLeaveApprovals, approveRejectLeave and cancelLeave. The new AttendanceViewModel, TeamAttendanceViewModel and EmployeeListViewModel already call three of these. They pass the Api looked up from ApiType.GET_ATTENDANCE, TEAM_ATTENDANCE and TEAM_ATTENDANCES. Until this class implements every declared method, it will not compile as a DataManager.

I considered separate methods for edit-leave, approve and reject. The interface does not have them: applyLeave handles APPLY_LEAVE or EDIT_LEAVE, and approveRejectLeave handles APPROVE_LEAVE or REJECT_LEAVE, with the caller's Api deciding which. Each implementation therefore just forwards the caller's request and Api to send. That matches the existing calls and leaves endpoint choice with the view models. getLeaveSummary and getLeaveApprovals take no request, so they pass null, as logout and getServerTime do. Several calls reuse EmployeeListAttendanceRequest, so the five request types needed are imported: EmployeeListAttendanceRequest, TeamAttendanceRequest, ApplyLeaveReq, ApproveRejectLeave and CancelLeaveRequest. I will group the new methods under a comment naming the A5 area, matching the interface.

Elsewhere, the request model classes and the new ApiType entries must exist and be registered in the application's api map. If they are not, the view models will receive a null Api. I still need to check whether send tolerates that. The callers of endTask, logout and punch should be unaffected, because the signatures match what the interface probably already declared.

A test should check that each repaired and new method forwards its request, or null, together with the exact Api and callback it was given. For the paired calls, it should confirm that the Api passed in is the one used, so an EDIT_LEAVE or REJECT_LEAVE Api is not swapped out. A regression test for initiateDeviceChange should check that the mobile number is still appended with the correct separator. Beyond that, the build succeeding is itself the main check.